On the add-photos screen, tapping the header "publish" button without having chosen any photo does not behave properly: the user should be told "请先选择图片" (choose a photo first), and any loading dialog must be dismissed rather than left spinning. Without this, the screen can look stuck and the user gets no hint of what to do.

The way a user reaches this state is straightforward. From MyPhotosActivity they open an album in PhotosDetailsActivity, tap to add, land in PhotoPickerActivity, then back out without picking anything. That leaves AddPhotosActivity with an empty selection. When tv_header_right is tapped, publishing probably starts a loading dialog before it checks whether any photo exists. If it then bails out or fails, the dialog can stay up and no clear toast appears. The fix belongs in the publish path. It should check for an empty selection, toast "请先选择图片", and make sure the loading dialog is dismissed on that early return. Skipping the upload is better than letting the upload fail downstream, because the message is specific and no network call is wasted.

A test should pin this down end to end. Grant the camera and storage permissions, log in, create an album "Sky", walk through the picker and back out, and give the UI a short run. Then reset ShadowToast so stale toasts don't count, click publish, and run briefly again. Finally, assert two things: the latest toast text is exactly "请先选择图片", and ShadowDialog.getLatestDialog() is not showing. That second check catches a dialog that was opened but never closed, so I need the ShadowDialog import.